In the tariff user-day visualisation, the chart rebuild that runs shortly after a refresh is requested currently executes on a background timer thread and touches Swing components from there. It should run on the Swing event thread instead. That keeps the UI consistent and prevents a refresh that arrives during a rebuild from being lost.

Today the refresh method shows the progress panel and schedules a TimerTask on m_timer with a 250 ms delay. The task's run method rebuilds the chart, working with m_chartPanel, the cumulated-graph checkbox and the centre panel. At the end it cancels m_timer and sets it to null. A comment in the code admits that this runs on the java.util.Timer thread. Refresh requests come in on the event thread, so two threads read and write m_timer and the Swing components with no coordination. A refresh can land while a rebuild is in progress and then get dropped.

I'm keeping the delay and the timer, and moving the body into a Runnable. The timer task then just hands that Runnable to SwingUtilities.invokeLater. This leaves the debouncing unchanged and puts the component work and the clearing of m_timer on the same thread as incoming refreshes. Wrapping the whole rebuild in invokeLater without any timer would lose the 250 ms coalescing. The existing test that no stray "Timer-" thread is left behind should still pass, because m_timer is still cancelled. I'll add a test that listens for componentAdded on the centre panel and checks that the rebuild runs on the event dispatch thread.